When a request gets a 401 and the token-refresh interceptor retries, it leaves the earlier 401 response open before making the next call. It also locks on something that may not be one shared object. When the retry with the current token also fails and the refresh then fails, the caller receives the first 401 instead of the latest one. That 401's body may be unusable. Retries should release what they replace, and concurrent 401s should serialize reliably. The caller should see the most recent failure.

Both critical sections in the interceptor lock on `TokenOverdueInterceptor::class.java.simpleName`. That is a String, and I can't count on it being the same instance on every call. If it isn't, two threads hitting 401 at once could both refresh. The class object is a single stable monitor, so I'll lock on that. Beyond locking, `refrenshToken` calls `chain.proceed` to replay the request without closing `originalResponse`. The flag-set branch does the same: it retries with the current token while `response` is still open. OkHttp expects a response to be closed before the chain makes another request. An open body also probably holds its connection. So each 401 gets closed just before its replacement request goes out.

Closing `response` creates a second problem. When the retry also returns 401, the code passes the first `response` into `refrenshToken`. If the refresh then fails, that path probably hands back the response it was given, which would now be closed and stale. Passing `retryResponse` instead makes the latest 401 the one that flows on and, when nothing better comes, reaches the caller. I still need to check the other exits in `refrenshToken`, such as the logged-out branch, to confirm none of them returns a response I've already closed. The tests should give each 401 a distinct body. In the retry, retry-again, refresh-fails case, the caller's error body should be the second 401's text, not the first's. The normal refresh-and-replay case should still succeed when the first 401 carries a body.